The occupation search list can misbehave while the user types. The list the RecyclerView is showing gets cleared and refilled in the middle of filtering, before the adapter is told about the change. Users may see glitches or crashes such as inconsistency errors when scrolling during a search. The visible list should change only when filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, clears filteredOccupations and refills it directly. That is the same list the adapter reads for counts and binding. The FilterResults then point at that same list, so publishResults only calls notifyDataSetChanged. While the worker thread is mutating the list, the UI thread can lay out or scroll. It then sees item counts and contents that no longer match what the adapter last reported, and that can produce wrong rows or an inconsistency exception.

I'll have performFiltering build a fresh local ArrayList, either all occupations for a blank constraint or the case-insensitive name matches, and return it as values. publishResults, which runs on the main thread, casts it back, replaces the contents of filteredOccupations, and then notifies. I could instead assign a new list reference, but filteredOccupations is probably a val used elsewhere, so clearing and refilling in place on the UI thread keeps its identity. The unchecked cast is suppressed because we always supply that type. A test should check that filteredOccupations stays unchanged until publishResults runs, and that an empty or blank constraint restores the full list.